The push-notification router doesn't build. It calls logging methods that don't exist on the logging utility, tracks the click through an analytics method the event builder doesn't offer, and falls back to home through a router entry point that isn't the project's ARouter. Tapping a push should log its payload, record the click with its page path, open the target page, and fall back to home on bad data.

Today PushRouter handles a push payload like this. If the data is empty it goes straight home. Otherwise it logs the JSON and parses it into PushMessageBean. It records a "push_click" event with the page path, then hands the path and params to RouteNavigator. Any exception is logged and sends the user home. The trouble is the calls themselves. LogUtils.transient__2 and LogUtils.goto__2 are unclear names that aren't real LogUtils methods. The analytics builder is called with putProperty. navigateToHome builds its route through Router.getInstance(). The nearby route action has a similar odd logging call, LogUtils.throw__2, so the cleanup belongs there as well.

I'll keep the control flow as it is and only point each call at a real API. The payload log uses LogUtils.d and the caught exception uses LogUtils.e. The fallback imports ARouter and builds "/main/home" with FLAG_ACTIVITY_NEW_TASK, which matters because a push can start outside an activity. The page path goes on the event through putObject, though I still need to confirm that is the builder's actual method. Alongside this I'm replacing the hard-coded scheme strings in RouteNavigator with shared constants. A Robolectric test should pin down that a page-scheme address with JSON params starts the right activity and carries both string and int extras.